Toast calls across the chat code pass bare numbers as the duration. Examples are the group-call notice in onTypingStatus and block/delete messages elsewhere. A reader has to know that 0 means short. Each call should state its toast length by name so the intent is plain.

In MessageActionController.onTypingStatus, a group call shows "Group call from tablet..." through StringFormatter.showToast with a literal 0. The method's Javadoc has to explain that 0 is Toast.LENGTH_SHORT. That comment only exists to patch over a magic number. The same pattern repeats in many listeners and callbacks. Most use 0, and the 60-second video warning uses 1. I'm replacing each one with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching its current value, so behaviour stays the same.

Here I pass Toast.LENGTH_SHORT and drop the parenthetical from the Javadoc. The rest of the comment still describes the video/audio choice and the empty-callee guard, and those don't change. I shouldn't add a wrapper or a local constant, because the platform constants already name these values. This file needs android.widget.Toast imported if it isn't already, as the other touched files do. Since this is a pure rename of values, a test would only confirm that group calls still show a short toast and start no call.